When the sketchbook list screen is recreated while the version migration is still running in the same process, it restores the backup under the running tasks and queues the migration again. A recreated screen should leave the running migration alone and keep refusing menu actions until it finishes.

Today SketchBooksActivity keeps sketchesPreparing as an instance field, so a recreated screen starts with it false. executeMigrationBetweenVersions then sees STARTED without COMPLETED and restores from the backup while the earlier tasks are still writing. It also queues the migration a second time. I am making sketchesPreparing static so it lasts for the life of the process, and executeMigrationBetweenVersions returns early when it is set. The STARTED/COMPLETED rollback then only runs in a new process, so the onCancelled comments now say "next launch in a new process". Keeping the mark in preferences would not work, because it would outlive a killed process and block the rollback.

A static field leaks across instrumented tests that share one process, the same way the DatabaseHelper instance and the LocalBroadcastManager mInstance do. AppHost already clears those two by reflection, so I reset sketchesPreparing to false there too and update the comment. A test should recreate the activity mid-migration and check that no restore or second queue happens.